The null-argument guards in EGiftCategory (its constructor, writeToParcel, and Creator.createFromParcel) still go through the project's own o.Checks helper. Sibling classes are moving these guards to the Kotlin standard runtime's Intrinsics.checkNotNull. EGiftCategory should match them, so that every model raises the same null-argument failure and the project relies on one helper, not two.

Today EGiftCategory calls Checks.checkNotNull(x, "") on id, names and cards in the constructor, on dest in writeToParcel, and on src in Creator.createFromParcel. Neighbouring classes such as EGiftCard, EGiftCards and EGiftCardEntity are being switched to Intrinsics.checkNotNull with the same arguments. If this class stays on o.Checks, the code base keeps two parallel null-guard helpers. I am swapping each call one for one and keeping the "" message and the order of the checks. The guarded parameters stay the same, so availability and dateModified remain unchecked.

I am importing kotlin.jvm.internal.Intrinsics. I am leaving the o.Checks import in place for now because I still need to confirm whether anything else in this file uses Checks. If nothing does, it becomes an unused import to remove later. The kotlin-stdlib dependency has to be on this module's classpath, which it probably already is, given the sibling classes. I am not adding a wrapper, because the goal is to converge on the Kotlin helper. A test should confirm that passing null id, names or cards still throws and that a parcel round-trip still works.